When the driver takes an order, its work screen cannot be opened under the driver's session. The session's root graph is built in startSession but kept only as a local. The order work screen needs to be built under that same graph so it shares the session's objects.

Right now startSession builds a root graph from the application component and a RootModule. The RootModule wraps the OrderManager taken from the store, plus Config and ConfigProvider made from preferences. The graph lives only as a local, `root`. Only its result, cast to OrderEventHandler, is kept, in `session`. So nothing outside that method can reach the graph that a taken order's screens should hang under. The order work router's new static open needs it, so it can pass it to ServiceFactory alongside app.component and the order id. I'll keep the root in a public `rootComponent` field next to `session`.

I could have exposed the graph through the handler instead, but that couples unrelated code to OrderEventHandler. The field is nullable, so open may run before startSession and pass null into ServiceFactory. Whether ServiceFactory copes with a null parent still needs a look. stopSession should probably clear the field together with session, and I need to check what it does today. A test should pin that after startSession the field matches the graph whose result became the session, and that a second call returns early without replacing it.